The get-off alarm screen still relies on helper packages that the rest of the app is moving away from. It imports DialogAction from the local dialog package, uses a custom offset utility to position the bus location item, and reads preferences from the old preference package. The screen should use the same dialog action type, view translation helper, preferences package and confirm-dialog helper as the other screens. Its behaviour should stay the same, and it should keep building.

At the moment GetOffAlarmActivity imports DialogAction from dialog, ViewOffsetUtil from viewutil and AppPreferences from preference. It positions busLocationItemWrap with ViewOffsetUtil.setTopOffset(busLocationItemWrap, -scrollOffset + headerSize), and it builds the end-alarm confirmation with DialogHelper.buildConfirm. DialogHelper in util now exposes createConfirmDialog (title, message, positive, negative, onPositive, onNegative, onCancel) and imports DialogAction from com.afollestad.materialdialogs and AppPreferences from prefs. BusDetailActivity is moving to the same imports plus nineoldandroids' ViewHelper. So this screen has to follow, or the listener signature onClick(Dialog2, DialogAction) will not match what Dialog2.DialogClickListener expects, and the old packages probably go away.

For the offset, I switch to ViewHelper.setTranslationY. One thing I can't confirm from here is whether setTopOffset moved the view with translation or by changing its layout or top. If it did the latter, translationY behaves differently in how the view is laid out and hit-tested. That needs a check, and so does how the item looks when offset is negative or larger than headerSize. The call to createConfirmDialog keeps the same argument order, so the only change there is the name. A test should pin down two things: busLocationItemWrap's translationY equals headerSize minus scrollOffset after scrolling, and tapping turnOffView shows the confirm dialog, with the positive action announcing the unset message.